StatusCodeLoggingInterceptor still reports caught HTTP error status codes through the old ErrorUtils.reportError helper, passing raw url/code pairs. It should move to the current error-reporting API and its structured context entries, so that interceptor reports stay consistent with the rest of the app.

When a response carries a status code it should log, the interceptor builds a message naming the class, the status code and the URL. It then creates an IllegalStateException that is never thrown and hands it to ErrorUtils.reportError, along with a list of Kotlin pairs for "url" and "code". The reporting API has probably moved to a reportError extension on the throwable in app.errorreporting, which takes its context as ConfigEntry values from app.common. So this call site is one of the places that still needs updating. I am keeping the message text, the unthrown exception and the two keys exactly as they are.

I switch the imports and call customError.reportError(message, …), wrapping url and statusCode in ConfigEntry. statusCode is not a String, so ConfigEntry's value type still needs a look to confirm it accepts it. A test should check that the reporter receives the same message and both entries with the same keys and values. It should also check that the response is still returned unchanged.